The video favorite, history and list screens each look up and hold a reference to the refresh list's container layout, but nothing uses it anymore. This leftover field and lookup is dead code that misleads readers. Remove it so the screens only hold what they use.

In VideoFavoriteActivity, initView looks up ll_refresh_container by id and stores it in a LinearLayout field. That field's comment says setEmptyView shows its hint inside the refresh view, so the container looks like it was once where the empty-state hint went. As far as I can tell nothing in the activity reads the field now. VideoHistoryActivity and VideoListActivity have the same unused field and the same findViewById call. Leaving them in suggests a dependency on the layout's container that does not exist, and it keeps an import that serves no other purpose.

I'll drop the field, the lookup, and the LinearLayout import in all three activities, plus the field's comment in VideoFavoriteActivity, and do nothing else. The view id may still be referenced in layouts or elsewhere, so I won't touch the XML. That needs a separate look before anyone removes the id itself. I still need to grep each class for any remaining use of ll_refresh_container before deleting it. There is no behaviour change to test. A build, and a quick check that the empty and refresh states on these three screens still look the same, is enough.